The matching-job tests leave a few behaviours unchecked. The camera switch button on the face-photo screen is never exercised. Nobody confirms that a rejected, face-less shot leaves no stray camera file behind. Nobody checks what the collected-hairstyles screen does for a signed-out user. Tests should pin down all three so that regressions in these user-visible paths get caught.

In takeOrPickAFacePhoto, the test opens the matching screen and checks that camera 1, the front camera, opens first. It then takes a shot with Robolectric's empty picture and expects the "没有检测到人脸" toast. The comment already says the photo is deleted, but nothing asserts it. I want to click Match_TackePhoto_top_switch before the shutter and expect ShadowCamera.getLastOpenedCameraId() to become 0. That proves switching reopens the back camera and that the rest of the flow still works after a switch. After the toast, I list GlobalState.rootDir for names starting with "camera_" and expect none. That assumes captures are written there with that prefix, which I still need to confirm against the activity code. Checking the directory is more direct than trusting the toast alone.

For collectedHairstyles, I call signIn(null) to simulate being signed out, build HairsCollectActivity, and expect the "你还没有登录！" toast. Then the existing signed-in path continues with a fresh activity. I should check that signIn accepts null cleanly and that the later signIn("seed-token-1") fully replaces that state.